The equalizer effects dialog calls fragment and LiveData methods through short, unclear names like F(), o0() and n(). A reader can't tell what context the dialog inflates with or which lifecycle its observer uses. The editor dialogs should use the standard, readable API names, with behavior unchanged.

In EqualizerEffectsDialog, onCreateView clones the inflater into a ContextThemeWrapper built from F() and a theme resolved via resolveThemeAttribute(o0(), R.attr.musicEditorTrimViewStyle). Later, the equalizerState observer is attached through MiscUtils.nonNullValues(...).n(viewLifecycleOwner, ...). The names F, o0 and n are unclear, but the surrounding code shows their roles: the wrapper's base context, a context for theme resolution, and LiveData observation. I'm using activity, requireContext() and observe, matching what EditTrackDialog and EditorFragment are moving to.

The equalizer observer already passes viewLifecycleOwner, so only the method name changes. One edge case is that activity is nullable while requireContext() throws when the fragment is detached. That matters only if onCreateView could run unattached, so I'll confirm this matches the previous calls. A test should check that the dialog still inflates with musicEditorTrimViewStyle applied and still reacts to equalizerState updates.